The phone-number update flow builds its OTP requests with field names that no longer match the request models. The verify request still uses carrier/verification-code names, and the send request uses country-code/resend names. The flow should compile and send the right values under the current names.

The view model builds a VerifyOtpRequest from getCarrierName(contxt), the trimmed mobile number, the pin and countryId. It also builds a SendOtpRequest from the dialing code, the trimmed number and the resend flag. The request classes have probably been changed to use mobileCarrier, pin, dialingCode and resendOtpFlag. If so, the named arguments carrierName, verificationCode, countryCode and isResendPin no longer match any parameter, and the code won't build. I only rename the named arguments at these two call sites. The values, the trimming of mobileNumber, countryId and the logging all stay as they are. Keeping old-name aliases on the models would only hide the mismatch.

I still need to check the model definitions and their serialized names, because the JSON keys sent to the API depend on them. I also need to check other callers of these models. A unit test should build each request and assert that the carrier, pin, dialing code and resend flag land in the right fields. It should also check that a mobile number with surrounding whitespace comes out trimmed.